In the online ordering activity, the private method that opens the ordering URL is named as if it fetches a New Relic API key. That misleads readers of every call site about what happens when the token, constants or location arrive. The method and all its callers should carry a name that matches its real behaviour, with no change in behaviour.

Three triggers call the same private method in AbstractOnlineOrderingActivity: the token callback (through orderingActivity), the first delivery of constants, and the first successful LocationResult2. The method's doc comment says it opens the online ordering URL once the access token, app constants and location are all available. Its body returns early while mAccessToken, mConstants or mLocation is null. Nothing in it suggests fetching a New Relic key, so the name getNewRelicApiKey is simply wrong. The trigger comment, "Whichever of the token, the constants or the location arrives last opens the URL", makes the mismatch plain at the token call site.

I'll rename it to openOrderingUrlWhenReady. The "WhenReady" part says that early calls are expected no-ops. I'm keeping the method as is rather than splitting the readiness check out, because the guard and the open belong together and the three callers depend on that. Because the method is private, the only callers to update are the three in this class. The call through orderingActivity still compiles because it comes from inside the same class. Behaviour must not change. Tests should still pin that the URL opens only after all three inputs arrive, in any order, and that later location updates don't reopen it.